The profile edit screen relies on an unclear dialog helper and on fragment transaction calls with opaque single-letter names, b and a. The screen should add the profile fragment and ask about discarding unsaved changes using the shared platform dialog utilities and the standard, readable transaction API. This keeps the screen maintainable and consistent with the rest of the app.

Right now the activity puts its retained profile fragment into R.id.fragment_container through transaction.b(...) and then transaction.a(), which I read as replace and commit. The names are unclear, and I'd rather call replace and commit by name. The discard-changes prompt goes through DialogHelper.showConfirmDialog with resource IDs for the title (R.string.empty), message, discard and cancel, plus a positive listener and no listener for cancel. The common DialogUtils only has a showDialog overload that takes strings, so calling it from here would mean resolving every resource by hand.

Instead I'm adding a resource-ID overload of DialogUtils.showDialog that resolves each ID with activity.getString and passes the results to the existing string version. That way this call site keeps its shape, and other screens can use the overload too. Cancel still has no listener, so I need to check that the string path treats a null negative listener as simply dismissing the dialog. I also still need to look at whether other users of DialogHelper move over as well. A test should confirm the dialog shows the right title, message and buttons, that Discard runs the positive listener, and that Cancel keeps the screen open.